On the connection settings screens, the Tidal streaming and Apple Music streaming on/off settings appear as ordinary rows that carry a text action reading "Turn on" or "Turn off". Elsewhere in the app, the cloud page shows this kind of setting as a switch row with an icon, a title and a subtitle. These two streaming settings should look and behave the same way. The switch should show whether streaming is on, and flipping it should enable or disable streaming. The subtitles stay as they are. The screen tests should keep checking that toggling really changes the stream mode state.

Right now `appleMusicRows` and the Tidal branch of the connected card both call `row` with a single action label. The label is "Turn off" or "Turn on" depending on the current flag, and its lambda calls `setAppleMusicEnabled(!enabled)` or `setStreamModeEnabled(!tidalEnabled)`. The cloud page already has a proper switch row, `ToggleSettingRow`, but it lives inside `ComposerHelper`. I'll move it out whole into `CloudSetupScreen` so these screens can reuse it. `ComposerHelper` keeps a thin entry point to it, and its restart needs a small Function2 that re-invokes it with the changed flags.

In `ConnectionSettingsScreens` I'll add a `toggleRow` helper. It adds a section that renders `CloudSetupScreen.ToggleSettingRow` with the accent colour and passes the Boolean the switch reports straight to the callback. Passing the value through is better than keeping the old negate-the-current-flag lambda, because the switch says what it wants. A stale `enabled` captured during recomposition therefore can't flip the setting the wrong way. Apple Music gets an icon, Tidal gets none (null), and each gets its own icon colour. The subtitles "Apple Music streaming enabled" / "Enable Apple Music streaming" and the Tidal equivalents stay the same, so the existing text assertions still hold.

The tests can't tap "Turn on" / "Turn off" any more, because those labels are gone. I'll add a `firstSwitch` helper to the test. It idles the main looper, walks the node tree from `ROOT`, and folds each node's modifier to find the first `Switches.SwitchElement`. The addon manager test then asserts the Apple Music switch starts unchecked, invokes `onCheckedChange(true)`, and checks `appleMusicEnabled` plus the quality rows that follow. The connection card test asserts that the first switch, which is Tidal's there, is checked, invokes `false`, and expects `streamModeEnabled` to be false. That pins down both the displayed state and the propagated value.